In ShareFileUtil, several local variables and parameters have names that say the wrong thing. In returnBitMap, a Thread object is called "runnable". The private shareImage helper takes a single package name and a single activity name, but the parameters are called "packages" and "activities". The plural names suggest lists of values, and the Javadoc repeats that reading. Readers can misread the share targeting logic, especially the Weibo special case. Please rename these so the names match what the values actually are. Nothing about sharing or bitmap fetching should behave differently.

Right now returnBitMap builds a Thread, stores it in a local named runnable, then starts it and joins it. The InterruptedException handler re-sets the interrupt flag. The name is misleading because the object is a Thread and not the Runnable passed into it. In shareImage, the last two String parameters are called packages and activities. Each one holds a single package name and a single activity name, and both are passed straight to setPackage or to new ComponentName. The targeting is applied only when both are non-null. The Weibo branch compares the package against "com.sina.weibo" and sets only the package. This logic appears twice, once in the single-image ACTION_SEND path and once in the ACTION_SEND_MULTIPLE path. The plural names make it look as if lists are involved, and that hides how simple the check really is.

I'll rename the local to thread and the parameters to packageName and activityName, and update the @param tags so the Javadoc still matches. Since shareImage is private, the rename cannot affect callers outside the class. The public overloads pass their arguments by position, so they need no edits.

I'm not going to pull the duplicated targeting block into a helper, even though the code invites it. That would widen the change beyond naming. The rename needs to reach every use: the null check, the Weibo comparison, setPackage and the ComponentName constructor, in both branches. Missing one would be a compile error, not a silent behaviour change. Behaviour stays the same throughout: the same null conditions, the same Weibo exception and the same join-and-reinterrupt handling. A test only has to confirm the existing behaviour. A non-Weibo package with an activity gets an explicit component, Weibo gets only a package, a null in either argument leaves the intent untargeted, and returnBitMap still returns null when the fetch yields nothing.